The shop order list can show the same order more than once. It happens when the network comes back, or when two reloads overlap, for example after two shop-change events in a row. A failed cancel also leaves a waiting spinner on screen. When the list fails to load while offline, the pull-to-refresh indicator never finishes, so the user can't pull again.

Each order should appear exactly once after any reload or reconnect. A failed action should clear its progress dialog. A failed load should still end the refresh so the list stays usable.

The page fragment builds its lists in the orderListAsync task. Its onPostExecute calls refreshOrderList, which appends to groupList and childList. Pull-down already clears both lists before starting a task at start 0. The connectivity receiver does not: when netConnected is true it calls initData() straight away. So a reconnect broadcast probably loads the first page on top of what is already there. Two quick ShopChangeEventBean posts probably start two tasks at once. Clearing before each task does not help here, because both tasks finish afterwards and each one appends.

That is why I want the clearing done on arrival. The task should remember the start offset it was given. When a first page (start 0) comes back, it replaces groupList and childList before refreshOrderList runs. Later pages keep appending. Then it doesn't matter how many first-page loads overlap: the last one to arrive wins and nothing is doubled. I will also clear and notify the adapter in the reconnect branch and in pull-down. That way the adapter never briefly holds stale data while the list sits empty.

Two spinner problems sit next to this. The order action task, the one behind cancel, toasts "操作失败" on a null result but never calls showWaiting(false), so the dialog stays up. I'll hide it first thing in onPostExecute, whatever the result. In the list task, when the result is null, nothing schedules onRefreshComplete. The pull stays in its refreshing state and another pull does nothing. I'll add an else branch that posts onRefreshComplete after the same 1000 ms delay the success path uses. I leave the mode alone there.

Edge cases: a page past the first arriving after a newer first page may still append rows that belong to the old list. That is outside this fix. The start offset is parsed from params[1], which every caller passes as a number string. I should still look at the other screens that share this pattern, but I'm keeping this change to the shop order page.

The tests live in the shop orders test class. The first one logs in, places one shop order and waits for one group. It then sends a CONNECTIVITY_ACTION broadcast, settles, and asserts there is still one group. It posts two ShopChangeEventBean events, settles, and asserts one group again. The second routes cancelorder.do to an ApiError and clicks cancel on the summary row. It confirms, waits for the "操作失败" toast, and asserts no shown dialog is still showing. Next it uses ShadowConnectivityManager to remove the active network and the wifi and mobile infos, broadcasts, and idles. It removes the queryorder.do route so the next load fails. It advances the main looper past the 1000 ms onRefreshComplete delay, asserts pull.pullUp() starts, and then waits, idling the looper between checks, until a later pull succeeds. That shows the failed load released the refresh state.

This needs imports for EventBus, ShopChangeEventBean, Backend, the Robolectric shadows, Looper, Duration and assertFalse.